Every screen and background task writes the web service base addresses straight into the shared static fields as fixed literals. So there is no single place to redirect the app to another server. We want one central point where those addresses can be resolved or overridden, for example for testing or a host move, without editing every caller.

Right now this activity sets CallWebApi.urlForFile and CallWebApi.url to hard-coded literals just before ApiClass.getClient() builds the Retrofit client. Many other activities, adapters and AsyncTasks do the same, each with its own host literal. Because the fields are static, each assignment affects every later CallWebApi user. Pointing the app at a different backend would mean touching dozens of call sites.

I'll route each literal through one resolver, CallWebApi.server(...), at every call site. The existing per-caller literal is passed in as the default. That keeps each caller's current host and the order of operations: both fields are still assigned before getClient(). The mapping logic then lives in one spot.

I'm deliberately not removing the assignments or centralizing the static state. Several callers use different hosts, and changing who sets the fields is a larger behavioural change.

The resolver must return its argument unchanged when no override applies. It must also keep the trailing slash and the "api/" suffix, because Retrofit base URLs rely on them.

A test should check two things. With no override configured, server returns the input exactly. With an override, both the file and api forms are rewritten consistently.